The app's acceptance tests carry job codes like B5, B6, B21 and A2 in their method names, class doc comments and step comments. These codes tie the tests to an outside numbering that readers may not have and that can drift. Names and comments should describe the behaviour under test in plain words, so that test reports read on their own.

In the order-and-archive test, the Javadoc says "Dashboard jobs B5 (ordering a card) and B6 (the archive)". The method is b5_b6_orderACardAndOpenTheArchive, and the two step comments open with "B5:" and "B6:". The descriptive part of each already says what is checked, so the code adds nothing a reader can use and only points to a list they may not have. The same pattern runs through the sibling tests: DashboardTest's b1_b3, SignInTest's a2_a17, the profile tests numbered b31 to b37, the catalogue and templates tests, and others. I rename them all together so the suite stays consistent.

I keep the descriptive text, drop the code prefix, and capitalise where a comment now starts with what followed the colon. The class doc becomes "Dashboard jobs (ordering a card and the archive)". Test bodies, waits and assertions stay untouched, so behaviour is unchanged. Because method names change, I still need to check anything that selects tests by name, such as build filters, CI configuration or docs that list these tests. Running the suite should show the same tests passing under their new names.